The Robolectric test classes each carry their own copies of the same setup steps. These are getting a fresh device past the policy and the permission prompt, saving a period the way the period screen does, collecting the texts under a view, and waiting out LaunchActivity's one-second double-start guard before starting the app again. The copies have already drifted apart: some wait on an observer, some don't wait at all, and only one test paces its restarts. I want each of these behaviours defined once in the shared app driver, so every test gets the same behaviour and restarts never skip sign-in.

Right now AppDriver gives tests newDevice, idleUntil, launch, started and mainWith. Each test file builds the rest by hand. mainWith itself saves the two SharedPreferencesUtils flags (SP_Key_AGREENGPOLICY and SP_REQUEST_PERSSION), loops over an AddReriodActVM for each period, and then does a flat Thread.sleep(1050) before its second launch. HomeTest, LaunchTest and HabitTest repeat the same two preference writes. HomeTest and LaunchTest each have an addPeriod that observes requestAddPeriod with observeForever and waits on a local flag. HabitTest calls requestAddPeriod without waiting for the save at all. RecordTest and MineTest each have an identical recursive texts helper.

The launch pacing is the real bug behind the duplication. LaunchActivity skips its sign-in when a start comes within 1 s of the previous one. HomeTest handles this with its own launchedAt field and a sleep before each launch. mainWith sleeps a fixed 1050 ms no matter how long ago the last launch was. Any other caller of AppDriver.launch gets no guard. The timing belongs with the launcher, so I'll move launchedAt into AppDriver. launch will sleep only for whatever is left of the 1050 ms since the last start, then record the new time. This is better than a fixed sleep: a restart that comes well after the last start costs nothing, and one that comes right after it waits exactly long enough. With launch doing this, the explicit sleep in mainWith goes away.

AppDriver is an object, so launchedAt would otherwise carry over from one test to the next. Each test's first launch would then be measured against a start from another test and might sleep for no reason. newDevice resets it to 0, since a new device has never started the app. With 0 the computed wait is negative and maxOf clamps it to zero, so the first launch doesn't sleep.

For the period helper, I'll wait on vm.requestAddPeriod.value != null instead of registering an observer. idleUntil already drives the main looper, and checking the LiveData's value avoids leaving an observeForever subscription behind. A request that never gets an answer still fails the same way as before, because idleUntil stops waiting. The helper takes a start date and an end date, so HomeTest's five-day offsets and LaunchTest's period starting three days ago become one-line calls. HabitTest's unawaited save now waits, which should remove a race before it checks the home fragment's data.

pastPolicy wraps newDevice and the two preference writes. mainWith becomes pastPolicy, launch, wait for the guide to be started, add the periods, launch again. HomeTest's home() can then call mainWith directly with today-40 to today-36 and today-12 to today-8, the same five-day periods it built before. Its local launchedAt, its sleep, and the unused imports (AddReriodActVM, SharedPreferencesUtils) go away. LaunchTest keeps its own pastPolicy wrapper because it also installs a TestScheduler for the computation scheduler. texts moves into AppDriver unchanged, which needs the View, ViewGroup and TextView imports.

A test should pin down three things. Two launches in a row on one device both sign in, with no manual sleep in the test. A fresh device's first launch doesn't wait. The existing home, record, mine, habit and launch tests still pass with the shared helpers, and the habit test with a period now sees the period saved before it reads the home fragment.